Several screens and presenters call ToastUtils.showShortToast with explicit (Context) and (Object) casts on arguments that already fit. A few of them import android.content.Context only for those casts. This noise makes the toast calls harder to read and maintain. The calls should be written plainly, with the same behaviour.

In NewMyHouseActivity, the price popup dismisses and then shows "请输入价格" through ToastUtils.showShortToast((Context) activity, (Object) "请输入价格") when priceEdit is empty. The casts do nothing at runtime, since an Activity is already a Context. The Context import exists only for this call. The same pattern appears in RentCollectPresenter, FindCollectPresenter, NewHouseDetailPresenter, TaskDetailFetchPresenter, SharePinfangActivity, NewFreshTopActivity and DanmuTaskDetailActivity. SharePinfangActivity also has a (String) cast on getPic_detail().get(0).

I'll drop the casts and then the unused Context import in each file. I won't add a typed overload or wrapper, because the existing signature already accepts these arguments. The risk is overload resolution. If ToastUtils has more than one showShortToast, removing (Object) could pick a different overload, so I need to check its declarations first. The (String) cast can go only if getPic_detail() is a generic list of String. Behaviour should be unchanged, so compiling cleanly and seeing the same toasts, for example the empty-price one, is enough.